Screens across the app fetch data through a repository class, HttpRequestRepository, whose name no longer fits. The app has settled on RemoteRepository as the home for network calls. This screen, the oil droplets and coupon page, should use that one, so callers are consistent and the old name can be retired.

Today, loadData in MyOilDropletsCouponActivity asks HttpRequestRepository.getInstance() for userInfo, but only when type == 1. It binds the request to the lifecycle and handles it with a BaseSubscriber<LoginInfoEntity.UserInfoBean> to decide on the gift button. The rename to RemoteRepository is happening across many activities at once: OilTaskActivity, MainChannelActivity, ShareActivity, VipPayActivity, SettingActivity, AdavertCodeBuyActivity and others. So this file has to follow, or it keeps pointing at the old class. I am not adding a wrapper or typealias for the old name. Every caller is being moved directly, which gives one repository name and no leftover layer.

The edit is mechanical. I swap the import, and I swap the getInstance call in loadData. The userInfo property, the compose(bindToLifecycle()) chain and the subscriber stay exactly as they are. I still need to check that RemoteRepository exposes userInfo with the same UserInfoBean type. A compile of the module should surface any other reference to HttpRequestRepository I missed. A quick check on a type == 1 page should confirm the gift button logic still gets user info.